The icon file that defines SensorLuminance also carries an unrelated internal helper that extends kotlin-reflect's MemberScope and imports kotlin-reflect internal types. Icon files should contain only icon definitions, so the icon package compiles without pulling in reflection internals.

Today this file imports DeclarationDescriptor, DescriptorKindFilter and MemberScope from kotlin.reflect.jvm.internal.impl. It also declares an internal extension, MemberScope.getContributedDescriptors, that defaults the kind filter to ALL and passes MemberScope.ALL_NAME_FILTER. None of that has anything to do with the SensorLuminance vector, whose lazily cached builder is the only real content here. The helper ties this icon file to kotlin-reflect internals that are already served as a library, so the icon file should not carry a copy of it.

I'm moving the helper and its three imports into the non-built collection file with the other library leftovers, labeled by source, rather than deleting it outright. That keeps a record of it without compiling it. Since it is internal, I still need to check that nothing in the module calls this overload. After the move, the file should build with only the Compose imports, and SensorLuminance should keep returning the same cached ImageVector.